The home screen fragment is written against classes and methods with unclear single-letter names: its base class, the request-queue helper, and calls such as `n()`, `g()`, `a(...)` and `T()`. That makes it hard to read or maintain. It also cannot sit beside the rest of the app, which is moving to the standard AndroidX and Volley APIs, or be exercised in a Robolectric test.

The home screen should keep its current behaviour. It loads categories and latest products, shows a loading indicator, and opens the category or product details screen with the item's id in the "id" extra. It should be expressed entirely through the standard, readable Android APIs.

Right now `HomeFragment` extends a class named `i` and overrides `T()` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context through `n()` and the hosting activity through `g()`, starts activities with `a(intent, null)`, and queues Volley requests through `N.f(n()).a(request)`. From the way they are used, these are probably the fragment base class, `onResume`, `onCreateView`, `getContext`, `getActivity`, `startActivity` and a new request queue plus `add`. The problem is not a crash. The code simply cannot be read, and it does not line up with the named AndroidX and Volley types the rest of the app is switching to. `CategoriesActivity` and `HomeCategoriesResponseListener` are getting the same treatment.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onResume` and `onCreateView`. Every `n()` becomes `getContext()`, `g()` becomes `getActivity()`, and the `a(intent, null)` calls become `startActivity(intent, null)`. The two queue calls become `Volley.newRequestQueue(getContext()).add(...)`. That still builds a fresh queue per request, which is probably what the old helper did. Sharing a single queue would be a separate change, and I don't want this one to alter behaviour.

`T()` needs care. It only set the field `F = true`, and a comment says that marks the lifecycle callback as handled. That looks like the bookkeeping the framework does inside `super.onResume()`. Writing to `F` from the named `Fragment` subclass would be meaningless and would probably not compile. The right replacement is an `onResume()` that calls `super.onResume()`, so the fragment manager's "super was called" check still passes. Leaving out the super call would probably throw at resume time.

The rest of the flow stays as it is. The token is read from the "tokenapp" preferences, and when nothing is stored it falls back to the placeholder string. `LocaleManager` applies the locale before text is set. `MainActivity.isLoggedIn()` is still reached by casting the context. The category and product requests still run in parallel, in no fixed order, and the indicator and details layout toggle as before. `setupProductsGrid` keeps its two-column `GridLayoutManager` and builds a new `ProductListAdapter` over the shared list. The cast of `getContext()` to `MainActivity` relies on the fragment being hosted by that activity, which was already the case with `n()`.

Related code has to move with this. `HomeCategoriesResponseListener` now implements `Response.Listener<String>`. It calls `homeFragment.getContext()` and `getActivity()`, uses `setOrientation`, and calls `notifyDataSetChanged`. That means the `getContext`/`getActivity` names on the fragment must be the real `Fragment` methods. The products listener, the error listeners and the request classes probably need the same renaming, and I still need to check them. The build also needs real AndroidX fragment and Volley dependencies in place of the unclear packages.

A Robolectric test should start `MainActivity`, find the fragment in the replace container, and wait for both lists to fill. It should then check several things: the loading indicator ends up `GONE`, the categories list is horizontal with the expected names and tint, and the products grid has a span count of 2. Clicking a category should start `CategoriesActivity` with the right int "id", and clicking a product should start `Product_detailsActivity` with its id. A second case, where the requests fail, should confirm that the indicator hides and the details layout stays `GONE`.